When the thermometer connects, the battery icon does not show the current charge. It only changes once a battery-level update arrives, so the user can see a wrong level for a long time. The app should read the charge as soon as the link is set up and show the matching icon.

Today the service's GATT callback handles characteristic reads through onCharacteristicRead. That method passes the value to onCharacteristic only when the status is GATT_SUCCESS. Nothing reads the battery level once the connection is ready, and the link handles one operation at a time, so a read started while notifications are still being enabled would probably be lost. I will override onDescriptorWrite and call readBatteryLevel there. That way the read starts only after the notification descriptor write has finished. I prefer this to adding a delay or starting the read during service discovery, because it follows the link's own order of operations. onDescriptorWrite ignores the status, and if the service writes more than one descriptor, each write will trigger a read. I should check how many descriptors it writes.

In the Bluetooth test, the fake battery characteristic gets a value of 15 so that the read has something to return. batteryLevelsPickTheirIcons then checks that, right after connectThermometer, the icon comes from R.mipmap.battery_0. It checks this before looping through the notified levels. Under that test's level table, 10 shows battery_0 and 25 shows battery_1.